The unit formatting profile is still consumed through the old `app.settings2.LocaleFormatter` type, even though some code already uses `app.ui.settings.UnitProfile`. The device status content, the angle screen, the dialog content and several state lambdas all take, store or cast the old type. They should take and pass the settings-side unit profile instead, so that one profile type flows from settings into these screens and callers do not need to bridge between the two.

Today `DeviceStatusContent` imports `app.settings2.LocaleFormatter`. It declares the `unitFormatter` field with that type and accepts it as the ninth constructor parameter, between the `MutableState` and the `Locale`. Inside the composable body it copies `this.unitFormatter` into a local of that type next to `this.locale`. The field is only read, not converted, so the whole job here is changing the type. Elsewhere `LocaleUnitUpdater` already works with `app.ui.settings.UnitProfile`. That is why two profile types are meeting at these seams.

I am switching the import, the field, the constructor parameter and the local to `UnitProfile`. I am leaving the names `unitFormatter` and `localeFormatter` alone so the change stays small and positional callers keep the same shape. An adapter that wraps one type in the other would keep both types alive, and that is the split I am trying to remove. The `app.navigation` imports here (`DisplayUnit`, `NumberFormatter`, `FormValidation`, `UnitFormatter`) stay as they are in this file. That holds even though `DispatchLambda4` moves from `UnitFormatter.format` with `DisplayUnit2.MASS_KG` to `UnitFormats.format` with `NumberFormatter.MASS_KG`. Whether `DeviceStatusContent` passes the profile into one of those formatters further down still needs a look, so the argument types line up.

The same change has to reach every caller that builds `DeviceStatusContent`. It also has to reach `AngleScreenContent`, `DialogContent`, `StateLambda2` and `DispatchLambda4`, where the profile is cast out of an untyped `Object` field. Those casts only fail at runtime, so each one has to move at the same moment as whatever stores the value. A test should render this content with a real `UnitProfile` and a `Locale`, and check that the formatted value and unit text match what the settings profile implies.